A factory on ProviderDao that production code relies on is named as if it existed only for tests. ArticleSaveTask calls it to build the placeholder channel that stands in for a missing channel, and MediaFiles calls it to build its restore channel. Anyone reading those call sites is misled into thinking test scaffolding is running in the shipping app, and may "clean it up" by deleting or changing it. The method should carry a name that says what it does in real code, building a restore or placeholder channel, with every caller updated and behaviour unchanged.

Right now ProviderDao.createTestChannel takes a channel_id and a name and returns a MediaChannel. Its doc comment notes that has_cache is set on the object but putChannelValues does not write it, so buildChannelInsertOperation stores no has_cache for that channel. The method has two production callers. ArticleSaveTask uses it to create a placeholder channel, named after the article title with "restore" appended, when the article's channel is missing. MediaFiles uses it with RESTORE_CHANNEL_ID and RESTORE_CHANNEL_NAME. The tests in DataLayerTest also call it to seed channels before building batches. The method itself is fine. The problem is only the name, which describes one caller (the tests) and hides the real purpose.

I am renaming it to createRestoreChannel, since both production callers use it to build restore channels. I considered two other options. One is to add a second, properly named method and keep the old one for tests. That would leave two names for the same thing, and the test-sounding one would still invite misuse. The other is to move a copy into test code, but then the tests would stop exercising the factory that production actually uses. A plain rename avoids both problems. The body and the doc comment stay as they are, so how has_cache is handled does not change.

Every call site has to move: ArticleSaveTask, MediaFiles, and the three tests in DataLayerTest that seed channels "11" and "21". I should also search the project for any other references to the old name, since a missed one will fail to compile. No new test is needed. The existing DataLayerTest cases now go through the renamed factory, so they keep covering the same batch behaviour, including the case where a failing batch writes nothing.